The loose clay mask items, raw and unstringed, have no translation key. They show up in game without a proper localized name, unlike the other items. Every registered item should carry a name key that resolves to an entry in the English lang file.

Right now mask_clay_raw and mask_clay_unstringed are plain Item instances. They get a registry name and a stack size of 1, and the unstringed one also gets a creative tab. Nothing gives them a name key, so func_77658_a on them probably returns a generic default that matches no lang entry. The fix that fits the builder style already used on these fields is to chain func_77655_b with the same string as the registry name, next to setRegistryName. I prefer that to a dedicated subclass, which would add a class only to set a string. life_essence is built by ItemLifeEssence, which probably sets its own key, but I still need to check it.

A test should walk every item in GameRegistry.items and assert that func_77658_a plus ".name" is a key in en_us.lang. The same pass can check that each model json and texture is shipped. I also need to confirm the lang file has entries under whatever prefix the key ends up with.